Several screen tests each carry their own copy of the same small helpers: one asserts which activity a screen started next, and one reads the text of a TextView by id. Other tests repeat the same TextView cast inline. These copies drift apart. When nothing is started, the started-activity check fails with a bare null pointer instead of saying which screen was expected. We want one shared version of these checks that every test uses and that gives clear failure messages.

Right now BaskPicTabTest has a private started(Activity, Class) helper. It calls shadowOf(a).getNextStartedActivity() and asserts the component's class name. BaskPicScreensTest, GoodsInforTest and EncyclopediaTabTest each have the same copy. If no activity was started, the intent is null, and i.getComponent() throws a NullPointerException that names nothing. Reading text is also duplicated: a few tests have private text helpers taking a View or an Activity, and the rest cast to TextView inline, for example the row content in title() and the counter check "6/30". TestHarness already holds the shared waiting and login helpers, so it is the natural home for these. A base test class would force inheritance on tests that don't need it.

In TestHarness I'll add text(View, int), an Activity overload, and started(Activity, Class). The new started asserts the intent is not null first, with a message that gives the expected class's simple name. Then it checks the class name as before. Each test drops its private copies and statically imports the shared ones. Imports left unused go too: TextView here, and shadowOf in BaskPicScreensTest. BaskPicTabTest still needs shadowOf elsewhere, so it stays. The Activity overload matters because Activity is not a View. Behaviour should not change. Existing assertions, like the row title and the "6/30" counter, still check the same texts. The only new behaviour is the clearer failure when nothing is started.